If the user leaves the home screen before its category requests have answered, the late answers come back to a fragment whose view is already gone. That can crash the app or report errors. Leaving home early should be harmless. There should also be a test that keeps this behaviour from coming back.

ShouYeFragment sends two label requests on Schedulers.newThread() and observes them on the main thread. Nothing cancels them when the view goes away, so a response that arrives after destruction runs BaseObserver.onHandleNext against a dead view. The fix in the fragment is to keep the subscriptions in a CompositeDisposable. Each is added through doOnSubscribe and cleared with the view; onViewCreated sends them again. The list loaders have the same problem, so they should capture the activity on the UI thread and only change the adapter's lists there.

The test in HomeTest needs to control when the "network" answers. I replace the new-thread scheduler with a TestScheduler through RxJavaPlugins and collect anything that reaches the global error handler. Then I start main, pause, stop and destroy it, trigger the pending actions, and idle the main looper. No crashes should be recorded. RxJavaPlugins.reset() goes in a finally block so the hooks do not leak into other tests.